The string classes still use several separate interfaces with different method names for the same texts. They should share one common set. The courier role must keep showing its own wording (courier, pickup, dropoff, goods delivered) and not fall back to the generic driver texts.

CourierStrings2 extends LocalizedStrings2 and overrides seven role-specific texts: requestingDriver, driverLabel, driverArrivedLabel, cancelledByDriver, doneLabel, driverOnTheWay and inProgressLabel. LocalizedStrings2 is moving to the shared interface, whose accessors use other names. So every @Override here stops matching and the class no longer compiles. I keep each string exactly as it is, including the "\n" in "Requesting\ncourier", and move it to its counterpart. Those are getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. The mapping follows meaning, not name. doneLabel becomes getFinishedPaidText, so the comment about delivery of goods still fits.

I use the same mapping in CourierTexts, ExpertStrings2 and TechnicianStrings2 so the role variants stay in line. Courier, unlike expert and technician, does not override the pickup or address titles, and that stays so. A test should check that each new accessor on a courier instance returns the courier wording. It should also check that texts courier does not override still come from LocalizedStrings2.